Query call sites still take their result-type constants (TIMESTAMP, STRING, INTEGER, ARG_LIST, INT_INT) from the old ArgumentTypes holder in com.lorlator.db. Those constants are wanted from ParamType in com.lorlator.graph instead, so every caller uses one consistent source of parameter-type definitions.

In ReportDataGenerator the competency query hands QueryExecutor a result-type constant, ArgumentTypes.TIMESTAMP, along with the connection, the query and two StringParams for personId and compId. The constant is the only thing that ties this class to com.lorlator.db.ArgumentTypes. So here I swap that import for com.lorlator.graph.ParamType and point the argument at ParamType.TIMESTAMP. The query text and the parameters stay as they are. I avoid adding an alias or leaving both imports in place, because that would keep two sources alive.

The same move is needed wherever ArgumentTypes is still used: UniqueNameGenerator, TermsOfUseHelper, SetSelfRegistrationTX, CompetencyStatusDao, Scheduler, WeeklyImportTask, DatabaseSetup, CourseCatalogRenderer and probably more. I still need to confirm that ParamType defines TIMESTAMP and the other names with the same meaning, so the QueryExecutor overloads keep resolving the same way. A test should check that this query still returns a timestamp for a given person and competency.